When an ANI8 channel uses an error curve, the curve points typed into the first rows of the form must be saved in those same rows in the device XML. Nothing currently checks this. A user who fills in only the first two points and leaves the rest blank should get a saved file whose first point is in row one and second in row two, not dropped or shifted. A shifted or missing point quietly corrupts the saved calibration, so this case needs an automated end-to-end check through the real form and save path.

The existing ANI8 test class already drives the real Swing form. It opens a config with megnyit, looks up named components with mezo, clicks through dialogs with DialogBot, then reads the written ani8_1.xml and asserts on its text. The one test I can see that saves checks only jelnev on a channel. Nothing covers the error-curve table, so the case of a partly filled curve with trailing blank rows is untested. The save code that turns the table rows into hibag_x attributes is where it could go wrong, for example by skipping or renumbering points. I still need to read that code to be sure it keeps row positions, but the test should fail clearly if it does not.

I'll reuse the same pattern instead of calling the save routine directly, because the behaviour that matters is what happens between the text fields and the file. On the EDT, the test activates channel 1 with jRadioButtonC1aktiv and picks the "Anyagáram" signal type, so that is probably what exposes the curve. It then selects index 1 in jComboBoxC1hibagorbe. In a second EDT pass it fills jTextFieldC1mp1/k1 and mp2/k2 with 10/1 and 20/2 and clicks jButtonSave. I split it into two passes so the combo changes have settled before the fields are looked up. The DialogBot answers the confirmation with Ok.

To keep the assertions simple, I cut the channel1 element out of the XML, from "<channel1 " up to its closing "/>". I then check that hibag_x1 is 10 and hibag_x2 is 20. I allow an optional ".0" because the number formatting may write a double. The failure message is the channel text, so a mismatch shows what was actually saved. The frame is disposed at the end, as the neighbouring test does, and a 120-second timeout guards against a hung dialog.